The alert-scheduling code in the add-to-meal-planner screen stores the PendingIntent request code in a variable called `random`. The value is not random. It is the current time plus the alert index, used to keep each alert's PendingIntent distinct. The name misleads readers about what the value does, so it should be renamed. Behavior must not change.

Right now the value passed as the request code to `PendingIntent.getBroadcast` is computed as `(int) System.currentTimeMillis() + alert`, and it is stored in a local named `random`. The comment above it already says what it is for: each scheduled alert needs its own PendingIntent, even when two are set in the same millisecond. Adding `alert` is what guarantees that. Calling it `random` suggests there is no meaning behind it, so someone might swap in a real random number or a constant and let `FLAG_UPDATE_CURRENT` overwrite the first alert. Renaming it to `requestCode` matches the parameter it feeds and the comment, and it has to be updated in both branches of the `Build.VERSION.SDK_INT` check.

This is only a rename. The computation, the flags, and the branching stay the same. I'm not touching the `futureInMillis` issue the comment describes, because that is a separate behavioral question. Other files get the same kind of clarity renames. Since nothing changes in behavior, no new test is needed beyond confirming that it compiles and that two alerts still schedule separately.